Catch-up playback drops the channel's user agent and referrer. Some providers need these headers to serve their archive streams, so catch-up can fail where live playback of the same channel works. A catch-up item should carry the same request details as its live channel.

Today the confirm listener gets the archive URL from activePlaylist.catchUpUrl. It then builds a new Channel from the joined titles, the channel's subtitle and imageUrl, and the "catchup" type, and hands it straight to playItem. Because it is a fresh object, any userAgent or referrer on the live channel never reaches the player. A provider that checks those headers then refuses the archive stream. The Channel fields are also being renamed elsewhere (subtitle becomes group, imageUrl becomes logo, as ChannelAdapter now reads them), so this constructor call has to follow that rename anyway.

I build the item into a local variable, copy userAgent and referrer from the source channel, and only then call playItem. I copy those fields rather than reusing the live Channel because the item needs its own URL, title and type. The existing catch block keeps its toast for unsupported formats. The channel's headers may simply be null, so copying null is fine, assuming the player treats null as "no header". I should check whether Channel has other per-request fields worth carrying over. A test should confirm that a catch-up item has the same userAgent and referrer as its source channel, the "catchup" type, and the joined title.